The feedback dialog in SearchInfoActivity sets its edit field's text size with a bare unit number, 1, and needs a comment to explain that this means dp. Readers should be able to see the unit at the call itself. The shown size and behaviour must stay exactly the same.

When the feedback dialog is built, feedbackEdit gets ten lines, the spanned text, and then setTextSize(1, 15.0F). The comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 15dp. The value is right, but the magic number hides the meaning, and the comment could drift out of date. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP, drop the comment that is no longer needed, and import android.util.TypedValue.

I keep the two-argument setTextSize call instead of the single-argument overload. That overload uses scaled pixels (sp), which would change how the text scales with the user's font setting, and this work must not change behaviour. Because the constant's value is 1, the text still renders at 15dp. Any test only needs to confirm that the dialog's edit field still reports the same size in dp. Other raw unit numbers in the project probably deserve the same cleanup, but that still needs a look.